The lifecycle observer for the starting screen overlay's jank logging (kind 10 in LifecycleDispatchAdapter) casts its target to StartingScreenJankLogger. The object that actually registers this observer is the overlay's logger class, so the cast names the wrong type. The handler should treat its target as the overlay's real logger type, so that starting and stopping jank recording and the shown/dismissed stats logging stay in step with the overlay's visibility.

For the starting-screen jank path, the adapter switches on the event's ordinal and acts only on 2 and 3. On 2 it starts recording under "StartingScreenBootStartOverallAnimationJank" and logs stats code 1 with elapsed realtime and whether the KeyguardManager reports the device as secure. On 3 it stops recording under the same tag. In both branches it casts `target` to StartingScreenJankLogger and reads `jankMonitor` and `keyguardHolder`. The overlay logger class constructs `new LifecycleDispatchAdapter(this, 10)` and passes itself, and besides `uiState` it exposes `jankMonitor` (an EventLogger2) and `keyguardHolder` (a TutorialScheduler). So the cast and the local variable's type should be that class and not StartingScreenJankLogger.

I am changing only the declared type of `callback` and the two casts. The field reads, the EventLogger2 and TutorialScheduler casts, the tag string, and the stats call stay exactly as they are. I considered keeping the old type behind some shared supertype, but nothing suggests one exists, so naming the registering class directly is the straightforward fix. I should check whether StartingScreenJankLogger is still referenced anywhere else. A test should drive the observer with the resume and pause events and check that start and stop use the same tag and that the stats call receives the keyguard's secure flag.